When an update download fails, the update screen is left half-reset. This happens both when the server answers with an error code and when writing the APK file fails. The progress bar and progress text stay visible, and after a write failure the button keeps its downloading label. The screen should return fully to its ready state so the user can retry cleanly.

Today, in the unsuccessful-response branch of onResponse, I post to mMainHandler, clear mIsDownloading, re-enable mBtnDownloadInstall and reset its text to btn_update_now. I leave mPbDownload and mTvProgressText visible, so a stale progress display sits under a ready button. The write-failure catch is worse: it re-enables the button but never restores its label, and it also leaves the progress views showing. I also return from the failure branch without closing the Response, so the body is never released.

My fix keeps both failure paths matching. Each one resets the label to btn_update_now and hides mPbDownload and mTvProgressText, the same way the ready state looks. I close the response before posting, so it doesn't depend on the UI runnable. I'm not building a shared reset helper for this small change, though two copies now have to stay in sync. A test should drive a non-2xx response and a write exception, then assert the button is enabled with the update-now text, both progress views are GONE, and the toast appears.